The scroll listener on our custom ScrollView fires for every scroll change, including scrolls the app itself performs. Anything that remembers the reader's place gets overwritten whenever the app repositions the view. Only scrolling the user does, by dragging or flinging, should be reported, so the reader's place survives.

Right now MyScrollView overrides onScrollChanged and passes t to onScrollListener.onScroll whenever a listener is set. It does not care what caused the change. So when the app calls scrollTo, for example to restore a position or move the text, the listener sees that as if the reader had scrolled and records the wrong place. The read-aloud screens are probably where this shows up. I'll track whether the app started the scroll. A flag set around super.scrollTo in an overridden scrollTo lets onScrollChanged skip the callback while the flag is true. Drags and flings should still reach the listener, since they probably move the view through scrollBy or the scroller and don't pass through this override with the flag set.

One edge case needs checking. scrollBy probably calls scrollTo internally, and if so the override would suppress user drags too. I need to confirm how ScrollView routes those before relying on this. The class comment should also say what the listener now receives. A test should pin down two things: a programmatic scrollTo leaves the listener silent, and a simulated drag still reports its new offset.